The local and remote drive strip canvases use vague, inconsistent parameter and local variable names for the same concepts. A path typed into the text field is called `ftext` in one place, `p` in another, and `tmp` in the remote class. The drive letter passed for drawing is `v` locally, while the remote class names it `drive_vol`, which shadows the array field of that name. The kind of drive icon is `flag` in one class and `type` in the other. Please give these consistent, descriptive names in both classes, with no change in behaviour, so the two canvases read alike.

In the local drive canvas, the branch for OS ids 2 and 3 reads the text field into a local called `ftext`. It returns early after a repaint when that text is empty. Otherwise it compares the first character against each entry of `drive_vol`. `checkCurrentDrive` takes a `p` that is used both to build a `File` and for the two-character "X:" comparison. `checkDriveValid` takes a `p` that is really a single drive letter, since it is glued onto ":\\" to form a root. `setDrive` takes a `char v` and an `int flag` and switches on the flag to pick the icon image. The remote canvas has the same shapes under other names: `tmp` for the field text and for `checkCurrentDrive`'s argument, and a `char drive_vol` in `setDrive` that hides the field `drive_vol` inside that method.

Nothing here is a bug in behaviour. The cost is in reading. The same idea carries three names across two classes, and the shadowing in the remote `setDrive` is easy to misread as a use of the array. I plan to use `path` wherever the value is the text-field contents or a filesystem path. That covers the local and remote restore branches and both `checkCurrentDrive` methods. I will use `drive` for `checkDriveValid`, because there the value is a bare letter and "path" would mislead. In `setDrive` I will use `letter` and `type` in both classes; `type` already matches the remote class and the HDD/CD/ND case constants.

I considered going further: folding the repeated `drawString` calls in `setDrive` out of the switch, or sharing the lookup loop between the two canvases. That would change structure rather than names. It would also mix a behaviour-neutral rename with a refactor that needs its own review. Similarly, the local loop compares the first character case-sensitively while the remote one upper-cases both sides. That difference is worth a separate look but is out of scope here. I will not touch it.

Since only parameters and method-local variables are renamed, no caller changes; Java binds arguments by position. I still need to rename every use inside each method body. That means the `File` construction and the `substring`/`length` checks in the local `checkCurrentDrive`, and the `drawString` calls in every case of the local `setDrive` and in the HDD case of the remote one. A leftover reference to the old name would fail to compile. In the remote `setDrive`, any stray `drive_vol` left inside would silently start meaning the array field once the parameter no longer hides it. I need to check each line there carefully. The existing comments describe behaviour, not names, so they can stay.

A test should show that the behaviour holds as before. For an empty field, only a repaint happens. A matching first character sets `selected_drive` to index plus one. `checkCurrentDrive` matches only when the text has at least two characters and its upper-cased first two equal a "X:" entry. The letter drawn for each icon type is the one passed in. Compiling both classes cleanly is the main guard here.